When the Core service is destroyed, the embedded HTTP servers on ports 8080 and 8081 keep running. The port stays taken and the Netty threads stay alive. A process restart, or a test that starts and stops the service, then collides with the old server. Destroying the Core service should stop both servers and free their ports.

Right now startService and startSocketService each build a Netty embeddedServer (8080 with configureServer, 8081 with configureSocketServer) and call start(true) on it. Nothing keeps a reference to either server. That means nobody, including Core.onDestroy, can ever stop them. The server lives until the process dies, and in a Robolectric run, or after an in-process restart, the process never dies. I want the servers stoppable from outside. Both start methods block on start(true), so the caller never gets control back in time to hold on to the instance. For that reason I keep a record of each server in the companion object before starting it.

The plan is a synchronized list of EmbeddedServer<*, *> and a @JvmStatic stopServers, so the Java Core class can call it first thing in onDestroy. stopServers stops each server with a 1000 ms grace period and a 5000 ms timeout, then clears the list so a second destroy does nothing. I lock on the list while iterating because a start might run at the same moment. A test should start Core, wait until 8080 accepts connections, destroy the service, and then check that nothing listens on the port and the server threads have ended.